The startup task that seeds the static synthetic bean map carries redundant casts and a needless temporary. Every put is cast to Map, and the map is read back from the array into a second local before being handed to ArcRecorder. The code should be simpler to read with identical behaviour.

Right now initStatic builds a HashMap in o[2] and keeps it in a local hashMap. It calls put on that local through an explicit ((Map) hashMap) cast for the QuteContext and BundleContext entries, then stores it in o[3]. It then reads o[3] back into a second local, hashMap2, and passes that to initStaticSupplierBeans with another Map cast. HashMap already has put, so the cast on each put does nothing. hashMap2 only round-trips the same reference.

I'll call put directly on hashMap and pass (Map) o[3] straight to initStaticSupplierBeans. I keep that one cast because o is read as an untyped slot. The runtime-init task has the same pattern, with more put calls and a double cast on its initRuntimeSupplierBeans argument, so I'm cleaning it the same way to keep the two tasks alike. Keys, values, insertion order and the o[3] assignment stay as they are. A test should confirm that the supplier beans still see the same key-to-proxy mappings after startup.